The callback adapters in com.renvivel.perfectlib, such as ProductIdErrorConsumer, implement a homegrown RxFunctions.RxConsumer. That type is not the consumer type the bundled RxJava streams expect. Every adapter should be directly usable wherever the shaded reactivex Consumer is required, so the wrappers and casts go away.

Right now ProductIdErrorConsumer implements RxFunctions.RxConsumer, and its static create factory returns that same type. It forwards a product-id stream error to PhotoMakeupInternal's handler. Many sibling adapters follow the same pattern, including ProductIdConsumer2, ProductIdListConsumer, BitmapErrorConsumer, CreateSuccessConsumer, EffectIdConsumer and DownloadErrorConsumer3. The streams they get subscribed to are probably built on the repackaged com.renvivel.thirdparty.io.reactivex library. Its subscribe methods take that library's functions.Consumer, not our own interface.

I could keep RxConsumer and bridge it at each call site. That spreads adapter code everywhere. Instead I make each class implement com.renvivel.thirdparty.io.reactivex.functions.Consumer and change the return type of create to Consumer. The field, constructor and factory body stay as they are. The accept method still needs a look, because the Rx Consumer's accept probably declares throws Exception. It may also need a matching signature. Callers that store create's result as RxFunctions.RxConsumer must be updated, and RxFunctions.RxConsumer may become unused. A compile check plus a test should pin down that each create result can be passed straight to the Rx subscribe call and that the callback still fires.